When a branch (ClienteFilial) is parsed from JSON, its update timestamp never gets set, and its registration date can end up holding the update date. The "dataAtualizacao" value should land in the update-date field so each branch keeps both dates correctly.

In ClienteFilialParser, when "dataAtualizacao" is present and not empty, the parser reads it with the "yyyy-MM-dd HH:mm:ss" pattern and then passes it to setDataCadastro. That is a copy-paste slip from the "dataCadastro" block just below it. Because that block runs afterwards, a JSON that carries both keys ends up with the real registration date, which hides the bug. A JSON with only "dataAtualizacao" stores the update time as the registration date. Either way the update date on the entity stays unset, at least in this code. The fix is to call setDataAtualizacao there. I'm assuming ClienteFilial has that setter with the same date type as setDataCadastro, and I'll confirm that on the entity.

The format string and the null/empty guard stay as they are. The comment about seconds precision still holds. A test should cover three cases. With both keys present, each field gets its own value. With only "dataAtualizacao", the update date is set and dataCadastro stays unset. With only "dataCadastro", the update date stays unset.